Code that builds Compose modifiers refers to the base modifier as `androidx.compose.ui.h.a.a`, with its type written as `androidx.compose.ui.h`. These names are hard to read and hide what the code does. Every such use should refer to the real `Modifier` and `Modifier.Companion` names.

In ScaffoldIndicatorContent, the indicator modifier is typed `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` into `r2.j` with only the 5.0f end padding set. The comment says what it does, but the names do not. The same `h.a.a` starting value shows up in many composable lambdas: spacers, buttons, error content, chart graphs. So I want to switch to `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the value everywhere, not just in this one file.

This is a rename only. The arguments to `r2.j` (0.0f, 0.0f, 5.0f, 0.0f, 11) stay the same, and so does everything else around them. In some files the local variable is typed as `h.a` rather than `h`, so there it becomes `Modifier.Companion`. Helpers like `r2`, `k3` and `n3` keep their current names for now. A test should check that the indicator still gets only its 5 end padding and still renders the same.